The asynchronous image loader leaks HTTP connections. The HTTP client is never shut down after a download, and when a request returns a non-OK status the response body is left unread. Repeated image loads probably tie up connections and resources. Each load should release its connection cleanly, whether it succeeds or fails.

At present the download method runs httpClient.execute(httpGet) and then sets httpClient to null right away. That only drops the reference. The connection manager is never shut down, so its pooled connection stays open. When the status is not SC_OK, the method logs the code and returns a null stream without reading the response entity, which likely keeps that connection busy as well. The caller already has a finally-style block that closes streams after decoding the bitmap.

I'll move the client's cleanup into that block. It calls getConnectionManager().shutdown() and only then nulls httpClient. That way the shutdown happens after the bitmap has been read from iStream, not while the stream is still in use. Shutting down right after execute would cut the stream off, which is why the early nulling has to go. The shutdown is guarded with a null check because the client may never have been created. On the failure branch I'll call consumeContent() on the entity when it is non-null. A test should confirm that a non-200 response and a successful load each leave no open connection, and that the bitmap still decodes.